In the product calendar import plugin, some local variables have vague or misleading names. One loop variable is called `map` but holds a single error entry, and another is called `sub_list` but holds one row's cell values. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In the error path of ProductCalendarImportOp, the loop walks over the `error` map and appends each value plus "\n\r" to a StringBuilder. The loop variable is named `map`, but it is one Map.Entry<Integer,String>, so the name suggests the wrong type. Each entry is one row's error message, so `rowError` fits better. In the override-writing block, each element of `overrideList` is written into a new row of `newSheet` with one cell per string. `sub_list` says nothing about that, and its snake_case also clashes with the surrounding Java style, so `rowCells` describes it. The same kind of naming cleanup is happening in the calendar-set and distribution-type plugins.

This is only a local rename. Both variables are used only inside their loops, so nothing outside this method has to change. I am not changing the "\n\r" separator, the log call, or how the row index is computed. The existing import behaviour should stay the same: same log text, same sheet contents. Compiling and running any existing import tests is enough to confirm that.